The fat gain calculator screen refers to things by names that are unclear and do not match the APIs the rest of the project is moving to. The toolbar's up-arrow call, the banner ad size, the purchase-state lookup and the points lookup all use these names. As the other tool screens and the main menus move to the real AppCompat, Google Mobile Ads and PreferenceStore names, this screen should do the same, so that it builds and reads consistently and keeps behaving as it does now.

Right now this activity sets its toolbar as the support action bar and then calls this.I().r(true). That is clearly meant to turn on the home-as-up arrow, but the name says nothing. The banner uses AdSize.m. After showing the results it calls PreferenceStore.isEnabled(...) and throws the Boolean away. The points badge is filled once from PreferenceStore.getPoints(this). These names have to line up with the real APIs. MainActivity and MuscleGuideActivity are being moved to the com.google.android.gms.ads packages and the standard callback names, and ToolActivity_IdealWeight gets exactly the same four edits, so this screen has to follow or it will stop compiling.

I'll make the mapping one to one. I().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). AdSize.m becomes AdSize.BANNER. isEnabled becomes getPurchaseStateRemoveAdsFeature. getPoints becomes getTotalPoints. I'm mirroring the IdealWeight edits instead of reworking any logic here, because the goal is consistency. The purchase-state call still has its result discarded. I'm keeping what it does as it is and leaving that call for a separate look. The points badge is still read only once at creation, as the comment says.

Other things I still need to check: this file's imports must point at the real ads packages, and PreferenceStore must actually expose getPurchaseStateRemoveAdsFeature and getTotalPoints. getSupportActionBar() could return null if the theme changes, but setSupportActionBar is called just before it. A test should confirm that the activity starts with the up arrow showing, that the points badge matches the stored total, and that a standard banner loads.